The news banner binding classes, such as the one for the "story published" banner, are tied to the app's own helpers. They implement a project-specific root interface and look up child views through an app utility function. Because of this they do not fit the standard AndroidX view binding contract, so code that expects ordinary view bindings cannot work with them directly. I want these bindings to implement the standard AndroidX binding interface and to find their child views through the AndroidX lookup. Each binding should keep the same set of required views and keep failing when any of them is missing.

Right now NewsBannerStoryPublishedBinding implements BindingRoot and resolves each child with AppUtils.findViewByIdRecursive(id, rootView). It does this for the guideline, imageView, includeBranding, root, textViewDetail and textViewNewPortfolio. Each lookup is followed by a null check that breaks out of the missingId block, and the includeBranding view is passed on to IncludeBrandingBinding.bind. The class comment promises that bind either sets every field or throws. The only thing that makes these classes nonstandard is their dependency on the unnamed package. The sibling bindings (portfolio, check-in, check-out) have the same shape and need the same treatment, so the banners stay consistent.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById(rootView, id). Note that the arguments are in the opposite order from the AppUtils helper. I'll leave the missingId control flow, the null checks and the include handling unchanged, so the "every field or throw" guarantee still holds. The class already keeps a @NonNull rootView, which is probably exposed through getRoot(). I need to confirm that this satisfies ViewBinding's getRoot() signature. I'll also check whether any callers depend on BindingRoot-specific members before dropping it.

One edge case is search depth. findChildViewById walks the view's descendants, and findViewByIdRecursive presumably did too. Still, I should verify that views inside the included layout or a nested ConstraintLayout are still reached. I also have to add the androidx viewbinding dependency if the module lacks it. A test should inflate the layout and check that every field is non-null. It should also check that removing any required id, including the guideline, makes bind throw.